Our fragments still cast `resource.data` by hand, for example `(SNSUser) resource.data` before opening a user profile. The casts suggest the resource is untyped, which makes the callbacks noisy and hides type mistakes. Each observer should read its payload with its real type, not through casts.

In this fragment, the user-lookup observer checks for `Resource.Status.SUCCESS`, casts `resource.data` to `SNSUser`, and passes `getId()` to `ActivityNavigation.startUserProfileActivity`. Any other status shows the "user not exist" toast. The same cast-then-use pattern appears in the channel list, quick reply, the SNS list, the web container, the name input, and the SSO login and register callbacks. The cast is there because the resource carries no element type at the call site. Once the live data exposes a `Resource` parameterized with the element type, `resource.data` is already an `SNSUser`. The cast is then redundant and the `SNSUser` import becomes unused, so I drop both.

Removing the cast changes no branching. The success check and the toast fallback stay the same, and a null `data` on success would still fail at `getId()` just as before. The view model's live data has to return the typed resource, so that signature probably needs a look. A compile check is the main test. A simple observer test should confirm that a success opens the profile with the id and that any other status shows the toast.